Version checks across the app compare Build.VERSION.SDK_INT to bare numbers like 29 and 24. These are hard to read and easy to get wrong. The comparisons should state the named Android release they mean, with no change in behaviour, so readers and lint can tell what each branch guards.

In UpgradeManager's install path, the code now checks SDK_INT against 29 and then 24 to choose how it gets the APK Uri. At 29 and above it asks downloadManager.getUriForDownloadedFile(downloadId). At 24 to 28 it goes through FileProvider.getUriForFile. Both branches add FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but a reader has to know that 29 is Q and 24 is N. The same pattern shows up in many other files: 17, 19, 21, 23 and 24, and in one place a raw 0 for a permission result.

I'll replace each literal with its Build.VERSION_CODES constant, Q and N here. The constants are compile-time ints with the same values, so every comparison keeps its `>=` or `<` operator and its boundary. Nothing changes at runtime, and I'm not reshaping the branches. There is no new behaviour to test. I need the build to pass and should check that no bare SDK literals are left in the other files.